The cart substitute list still calls the toast helper as an extension on Context and passes its selection flag to `setSelection` under the old argument name. The shared toast helper and the view model's selection call are being moved to a single calling style used across the app, so this screen has to follow them. Tapping an item, "add to cart" and the quantity checks must behave exactly as they do today, with the same messages.

Inside `CartSubstituteController`, the item row and the "add to cart" label both call `viewModel.setSelection(item = response, isSelected = response.isSelected)`. The quantity editor shows toasts through `root.context.customToast(...)`, and in one branch through `root.context?.customToast(...)`, in three cases: a typed quantity of zero, one over 1000, and one that isn't a multiple of `response.inventory.minSaleQty`. The helper is moving from a Context extension to an ordinary function that takes the context as its first argument. The view model's parameter is probably being renamed to `selected`. With both named-argument call sites and the receiver-style calls, this file won't compile against the new signatures until it is updated. The adapter for deal orders and several search and filter screens are going through the same kind of update.

I keep every call's meaning as it is. `setSelection` gets the same `response` and `response.isSelected`, only under `selected`. Each toast becomes `customToast(root.context, message)` with the message text unchanged. That includes the interpolated minimum-sale-quantity text. The stray `?.` on `root.context` was never needed, because a view's context isn't null, so passing it directly loses nothing. The deal order adapter passes a possibly-null `mContext` to the same helper, which suggests it accepts a nullable context. I still want to check that.

The surrounding logic stays as it is: resetting the text and cursor on zero, clamping to 1000 with `onIncreaseQuantity(response, 1000)`, and the focus handling. A test should confirm that entering 0, a value above 1000, and a non-multiple each still show the matching message and restore or clamp the field. It should also confirm that tapping the row or the label toggles selection as before.